The recording screen's state class exposes its layer flags through one-letter accessors i() through p(). Each one returns a property whose name doesn't match the layer it drives, so call sites like `state.p()` say nothing about what they show. Readers should be able to see which flag gates which layer directly at each call site.

MainUiState wraps its eight booleans in accessors i() through p(). Each one just returns a property, and the only explanation of what it drives lives in a one-line doc comment. In the activity's compose body, each layer is gated on one of these letters. So when I see `state.k()`, I have to jump to the class to learn that it means isSwitchCameraVisible and that it controls the placeholder wording. The property names themselves don't describe their layers either: isAudioVisible gates the full-screen preview and isPipVisible gates the controls overlay. I could rename the properties, but that would ripple into wherever the state is built, and I'd have to check every constructor call. Dropping the accessors is the smaller step. Callers read the properties directly, and the class comment records the mapping from each property to its layer.

The accessors carry no logic, so behaviour is unchanged. Every i()..p() call has to be replaced, including the cancel-countdown check on j(). Other files probably call them too, so I'll search the project for them. The build failing on any leftover call will be my check. A rendering test per flag would confirm each layer still appears.